Signing a PDF with an identity read from an Entrust EPF profile does not work as it should. The certificate loaders ask for the security providers to be set up, with the Entrust provider last, but with the flag they pass, that setup never runs unless something else forced it earlier. An EPF-based identity then ends up without the provider it needs to sign. Signing with an EPF profile should produce a signature whose digest verifies and which validates successfully, just like one made with an in-memory identity. The setup should still not be redone once it has happened.

Today the static block in CertificateLoader logs that it is initializing the security providers in "Entrust last" mode and calls EntrustUtils.initialize(false). Inside initialize, a new futureInitialization is started from initEntrustSecurityProviders only when forceReinitialization is true. With false, that branch is skipped. Unless some other caller has already passed true, the providers are never registered, even though the log says initialization completed. The old comment at the call site says false puts Entrust last, but the code gives the flag a different meaning: it only decides whether to run the setup again.

That explains the EPF problem. A profile read through EpfFileStoreLoader, which I expect goes through the CertificateLoader static block, gives a DigitalIdentity whose signing depends on the Entrust provider. If no earlier code forced a reinitialization, that provider is not there when PdfFile.sign runs. The in-memory identity the existing tests use does not need it, which is probably why nothing has caught this.

I could change the call site to pass true. But then every load of a loader class would force a fresh provider setup, and other callers that pass false would still hit the same gap. The more accurate fix is in EntrustUtils itself: run the setup when reinitialization is forced, or when futureInitialization is still null. A false flag then means "set up once if not already done", and true keeps its force meaning. I also rewrite the comment in CertificateLoader to say that, rather than claiming the flag controls the ordering.

Some edge cases need care. If several classes with static initializers call initialize(false), only the first should start the work. Later calls will see a non-null futureInitialization and leave it alone. I should check whether initialize is synchronized or otherwise guarded. If two threads race here, both could see null and start the setup twice. The code just before the condition logs an error from an earlier step. I need to confirm that a failure there does not leave futureInitialization in a state that blocks a later retry, or that retrying is not expected. Anything that waits on futureInitialization also needs a look, since it is now set in cases where it used to stay null.

For the test, PdfSignatureTest already issues a certificate chain from the StandInServer and trusts its root. In setUp I reuse the same key pair and chain and store them in a PKCS12 keystore under a @TempDir as signer.epf, protected by a password. I read it back with new EpfFileStoreLoader().getDigitalIdentity, passing a Certificate built from the file URI and the password, and wrap the result as a second Certificate. The private sign helper gets an extra Certificate parameter, and the existing callers pass the in-memory certificate, so their behaviour does not change.

The new test signs a fresh one-page document with the EPF identity and a default SignatureAppearance, without embedded revocation data. It then validates the result. It has to pin down two things: isDigestVerified is true, and getValidationResult is ValidationResult.SUCCESS, with the single result's toString as the failure message so a wrong status is easy to read. Because the chain is the same one the other tests trust, any failure points at the EPF and provider path rather than at trust setup.